Header-click sorting in the sortable JTable goes wrong after the user drags columns into a new order: clicking a header sorts by whichever column originally sat in that position. Programmatic sorts also ignore the requested ascending/descending direction. Clicks should sort the clicked column, and requested directions should be honoured.

In the header mouse handler, the sort column comes straight from columnModel.getColumnIndexAtX(mouseevent.getX()). That is a view index. Once the user reorders columns it no longer matches the model column the comparator sorts on, so the wrong data gets sorted. The fix is to pass it through m_Table.convertColumnIndexToModel. The existing sortColumn >= 0 guard still has to hold when the click lands outside any column. getColumnIndexAtX returns -1 there, and I believe convertColumnIndexToModel passes negative indices through as -1, but I want to confirm that.

In the method that sorts by column and direction, dir_ascending is only handed to another call. pushSortColumn(col) then runs before performSort, and nothing after that records the direction. I set index 0 of m_Comparator.m_IsortOrders to dir_ascending. That assumes pushSortColumn puts the new column at position 0 and keeps m_IsortOrders in step with it, which I should check. Tests should reorder columns and click a header, and should sort descending programmatically.